Opening the personalized adaptation screen always lands the user directly on the naming and creation step. Users who have never made a personalized adaptation get no explanation of what one is. The screen should show the presentation of personalized adaptations first whenever that presentation is due, and skip it otherwise. The decision should be made at the moment the screen is launched, so every entry point behaves the same way.

Today `PersonalizedAdaptationLauncherImpl.launch` builds its navigation parameters only from the `Location`. Those are the variant id, domain, appliance group id and the is-personalized-adaptation flag, plus the step order for `Location.Step`. The launcher has no constructor dependencies, so nothing in the route tells the activity whether to show the presentation. The activity reads a boolean from its route with `getBoolQueryParameter`, defaulting to false, and passes it to `presenter.start`. That works only if the launcher puts the value there. I inject `ShouldDisplayPersonalizedAdaptationPresentationUseCase` into the launcher's constructor, invoke it on each `launch`, and add the result under `PersonalizedAdaptationPath.EXTRA_SHOULD_SHOW_PRESENTATION`.

The other way would be to let the activity or presenter ask the use case itself. I prefer deciding in the launcher, because the screen stays a plain function of its route and the route already carries everything else it needs. Calling the use case on each launch, rather than once at construction, keeps the answer current if it changes between launches. The Koin definition has to pass `scope.get()` into the new constructor. Any other place that constructs the launcher by hand probably needs updating too, and that still needs a look. A test should pin down that the extra carries exactly what the use case returns, for both true and false, and for both location kinds. It should also check that the step order is still added only for `Location.Step`.